The stream URL builder calls its list, pair, string and null-check helpers through short, unclear names such as `ob.o_2.P`, `kc.u.a0`, `kc.u.S` and `cc.Intrinsics`. A reader cannot tell what these calls do without tracing each one. The sibling files that are being cleaned up already use the named Kotlin standard library types.

This file should do the same, so that it reads clearly and stays consistent with them. Every URL list it returns must keep exactly the same contents and order. That covers the Jellyfin-style transcode URLs, channel, episode and movie candidates, and Plex direct and transcode URLs.

Today this class builds every playback URL list with helpers reached through opaque names. `nb.Pair` builds the query pairs. `ob.o_2.P` turns arrays into lists. `ob.p_2.W` sizes an `ArrayList`. `kc.u.a0` and `kc.u.S` test string prefixes and suffixes. `ob.m_2.b0` cleans the extension candidate array, and `ob.t_2.b0` appends one list to another. `cc.Intrinsics` does the null check after `URLEncoder.encode`. The logic is fine, but someone reviewing why a stream falls back to a particular URL has to guess what each call means. Other files touched alongside this one, such as the search helpers and the playback server, are moving to the named Kotlin classes. I want this file to match.

The mapping follows from how each call is used. `ob.o_2.P` wraps fixed arrays into returned lists, so it becomes `CollectionsKt.listOf`. `ob.p_2.W(list, 10)` is only a capacity hint, so it becomes `collectionSizeOrDefault`. `kc.u.a0` takes a boolean third argument. It is used for the "http://" and "https://" checks with true and for "plex:item:" with false. That fits `StringsKt.startsWith` with ignoreCase. `kc.u.S` runs against `lowerCase` with suffixes like ".mp4" and ".m3u8", so it is `StringsKt.endsWith`. `ob.m_2.b0` is applied to an array whose first slot is the preferred extension, so it becomes `ArraysKt.filterNotNull`. `Pair` and `Intrinsics` move to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I considered wrapping these calls in local helpers in `StringUtils` or `MediaUtils`. That would only add a third vocabulary, while the other files already use the standard names directly.

The `ListBuilder` import needs care. The file currently imports `app.account.ui.ListBuilder`, and `createListBuilder` comes from `MediaUtils.createListBuilder()`. I plan to import `kotlin.collections.builders.ListBuilder` instead. I still need to check that `MediaUtils.createListBuilder` actually returns that type; otherwise the assignment will not compile. For the append-all call I only have `CollectionsKt.b0` for now. That name is still unclear and deserves a follow-up once I confirm what it is. Calls like `ob.n_2.t0`, `ob.n_2.h0`, `kc.n_2.N0`, `S0`, `H0`, `p0` and `Q0` are left untouched this round.

A few edge cases decide whether the swap is behaviour-preserving. If `extension` can be null, `filterNotNull` has to drop it so the candidates start at "mp4". If the old helper kept nulls, the URLs would change, so I must confirm it filtered them. The scheme check must stay case-insensitive, so "HTTP://host" still returns as a single URL. The "plex:item:" prefix check must stay case-sensitive. The suffix checks run on an already lowercased string with ignoreCase false, which must also stay that way.

`listOf` over an array keeps element order. That matters because callers try the URLs in order. For the transcode list that order is master.m3u8 first, then stream.mp4, then the static stream. For Plex it is the direct URL first, then the universal start.m3u8 transcode.

A test should pin down the following:
- The exact three-URL order from the transcode builder, including the api_key query.
- The episode candidates when the container extension is absent, and when it is an already-suffixed id.
- An uppercase "HTTPS://" input returning unchanged as a single URL.
- The movie candidate sequence, where the extension from `str` comes first, followed by mp4, mkv, avi and ts.
- The Plex pair, where the metadata path is URL-encoded.

If those tests pass, the renaming has changed nothing callers can observe.